The banner callback that colors a card's shadow from its loaded bitmap is written against types with unclear, meaningless names: the logger calls, the palette builder, its swatches, targets and filters, and a collections helper. Nobody can tell what these calls do or check them against the library documentation. The code is hard to maintain and cannot be built against the standard libraries. I want this callback to use the real palette and logging library APIs. The logged messages and the way the shadow color is chosen should stay the same.

Today `onBitmapReady` logs through a cast to `gif` and a call named `j`, and `onLoadError` does the same. It sets the bitmap on `bannerImage` and builds a `ShadowDrawable`. If the bitmap is not recycled, it fills one list with a single filter (`alx.f`) and another with six targets (`aly.a` through `aly.f`). It passes these to `PaletteBuilder.generatePalette`, then walks `palette.a` wrapped in `DesugarCollections.unmodifiableList`. For each `alw` swatch it reads the color from field `a` and the population from field `b`. None of these names say what they are. The scoring loop is the only part that is really clear: it computes the saturation/value distance from 0.67 and `targetVal`, divides by population, and keeps the lowest score.

The need is to express the same logic through named library APIs. The logging chain maps onto Flogger: the cast becomes `GoogleLogger.Api`, and the site call becomes `withInjectedLogSite`. Class, method, line numbers and file name stay the same, and so do the `v` and `y` calls and their messages. I am making the same move in the other classes, in ServiceHelper, Executable, MyServiceConnection and PartnerCustomization, so the logging looks alike everywhere.

For the palette, I could copy the two lists one for one, naming each target and the filter with their library equivalents. I prefer `Palette.from(bitmap).generate()`. As far as I can tell, six targets plus one filter is probably just the builder's default setup. Writing it out by hand only repeats the defaults and risks small differences in order or filtering. That equivalence is an inference, so it still needs a look: if the old filter or target set differs from the defaults, the swatch list, and so the chosen color, could change. The swatches then come from `getSwatches()`, and the color and population come from `getRgb()` and `getPopulation()`. Once the lists go away, the `ArrayList` import is probably unused. The new `java.util.Collections` import looks unneeded in this file too, so I should check both.

Edge cases stay as they are. A recycled bitmap still skips palette generation, and `candidate` stays at `defColor` from `drawable.color`. An empty swatch list leaves `ecpMin` at `Float.MAX_VALUE`, so the default color is kept, as the comment says. Dividing by population assumes every swatch has a positive count. I expect the library to hold to that, but I am not relying on anything new there. The retry comment in `onLoadError` describes 5000 ms spacing, fewer than 3 attempts, and no bitmap yet. I am not touching that logic, only the log call above it.

Outside this file, the shared logger field (`FocusNavigationState.LOGGER` here) has to be a real `GoogleLogger`, so that `c()` returns something castable to `GoogleLogger.Api`. Other files are migrating in the same way: PartnerCustomization moves to `GoogleLogger.forInjectedClassName`, SwitchingFunction moves to Guava's `Function` and the protobuf lite types, and Executable declares `RemoteException`. The build also needs the androidx palette, Flogger, Guava and protobuf-lite dependencies available. That still needs checking in the build files.

A test should pin down the shadow color for a few fixed bitmaps. A solid color bitmap should yield that color. A bitmap with two color regions should favor the swatch with the better distance-to-population score. A recycled bitmap should keep the drawable's default color. A test should also confirm that both callbacks still log at the same site with the same format strings and arguments, and that a load error still sets off the retry path under the same conditions as before.